Our formatting helper offers a single `format` name for three unrelated jobs: byte sizes, durations in seconds, and counts. Which one runs depends only on the argument's numeric type. An int byte size quietly comes out as "mm:ss", and callers cast just to get the right output. Each job should be called explicitly and say what it formats.

Today `SizeFormatter` has three static overloads of `format`, taking `long`, `int` and `double`. Java picks one by the static type at the call site. So `format(1023L)` gives "1023 B", `format(75)` gives "01:15", and `format(1234.0)` gives "1,234". Nothing in the name tells the reader which behaviour they get. `AlbumAdapter` even casts the photo count to `double` only to reach the count overload, and stores the result in a variable called `name`. A byte length held in an int would silently render as a clock time. That mismatch is the real hazard.

I'll give each overload its own name: `formatSize`, `formatTime` and `formatCount`. Their bodies and Javadoc stay as they are. This is smaller than splitting them into separate classes. The class name still reads oddly for time, but I'll leave that for now. After the rename, `formatCount` accepts an int through plain widening, so the adapter's cast can go. The adapter's variable should also say it holds a count.

Every caller needs updating: the info dialog's size, the video screen's range labels, the seek-bar text adapter, the tick label and the duration label. The tests that build expected strings need updating too. The unit tests should pin the same outputs per method, including the empty string for a zero count and the "h:mm:ss" form at 3725 seconds.